The flow layout wraps children wrongly. Whether a child fits is checked against the full measured width rather than the usable row width. A child wider than a whole row is also appended to the row already in progress, so it overlaps earlier children. Oversized children should start their own row, and the maximum line count should still hold.

In the measuring loop, the test that starts a new row compares x + childWidth with widthSize. The branch for an oversized child compares childWidth with maxWidth. maxWidth is probably widthSize minus padding, so a child can pass the first test yet overrun the usable area. I'll make the wrap test use maxWidth too, so both checks measure against the same row width. The deeper fault is in the branch for a child wider than maxWidth. It adds the child to currentLine and resets maxLineHeight without first closing the row in progress. If that row already holds children, the wide child gets squeezed in beside them and their heights are lost.

I'll close a non-empty currentLine the normal way first: advance y by maxLineHeight, record the height in lineHeights, push the row onto lines, and open a fresh list. Then I add the wide child. An empty row needs no closing, so a leading wide child costs no blank line. Closing a row can reach maxLines. In that case I zero maxLineHeight and break before the child is added, which matches how the limit is handled elsewhere. Tests should cover a wide child after narrow ones, a wide child in first position, the maxLines cutoff right at that point, and a child that fits widthSize but not the padded width.